The installer that redefines `_EOApplicationInvocationTarget` to route `_iconURLs` through our instrumentation uses misleading local names. One suggests an NSUtilities class and the other an instantiation interceptor. Anyone reading or extending it is misled about what is being redefined and what it delegates to. The names should match what the variables actually hold, with no change in behaviour.

Right now the method builds a TypePool on the given class loader and resolves two type descriptions. It resolves `org.zalmerix.support._EOApplicationInvocationTargetInstrumentation` into a variable called `instantiationInterceptorClass`. It resolves `com.webobjects.eoapplication._EOApplicationInvocationTarget` into one called `nsutilitiesClass`. ByteBuddy then redefines the target using a class file locator on that same loader, matches `_iconURLs`, delegates via MethodDelegation, and injects the result. Neither name describes its value. The "nsutilities" one is probably left over from a similar installer for another class, which makes the code easy to misread.

I am renaming them to `instrumentationClass` and `targetClass`, which say what role each plays in the redefinition. I am not touching the matcher, the loader, the locator or the loading strategy. The names are local, so nothing else in the file or project needs to change. Existing tests of the `_iconURLs` interception should pass unchanged, because behaviour is identical. A quick check for copies of this pattern elsewhere would be worthwhile, but that is optional.